The sport video player screen has several playback problems. Each voice cue (rest, get-ready countdown, hold-on, module complete) creates a new media player and never releases the old one, so players pile up and cues can overlap. Closing the exercise details view restarts the video from the beginning instead of where it stopped. If the rest countdown reaches zero while the app is in the background, the workout stalls on the rest screen after returning. A video that fails to play gives the user no feedback. All of these should work as expected: one cue at a time, playback resumes from where it left off, the workout continues after the rest, and a failure is reported.

Today every voice cue follows the same two steps: `mVoicePlayer = MediaPlayer.create(...)` and then `start()`. This happens in the rest setup, in the timer when `mRestTime == 6`, in the answer-phone pause path, and when the last movement finishes. The previous instance is overwritten without being released. That leaks native player resources, and an older clip can keep playing under a newer one. I will move this into one private helper in the activity. The helper releases any existing `mVoicePlayer`, then creates and starts the new one, and all four call sites will use it. Releasing a player that is still playing cuts that clip off. I think that is the right behaviour, because the newer cue is the one that matters. The first call finds `mVoicePlayer` null, so the helper must check for null before releasing.

Next, the branch that hides the sport info view. Its else path calls `showSportView(false)` and nothing more, so the video does not go back to where it was. I will add `holder.mVideoView.seekTo(mCurrentVideoPosition)` there. This assumes `mCurrentVideoPosition` is kept up to date while the video plays. I still need to check where it is written, to make sure it is not stale or zero when the info view opens.

`onResume` has two problems. It returns early when `mVideoFinished || mShowSportInfo`. The reset of `mActivityPaused` comes after that return, so after a pause taken while the info screen was showing, the flag stays true. A later resume would then show the pause view for no reason. I will read the flag into a local first and clear it before the early return. The second problem is the rest timer. It counts `mRestTime` down, and if it reaches zero while the activity is in the background, the transition out of rest is probably lost. So on resume, if `mShowSportInfo` is true, the video is not finished, `holder.mRestLl` is visible, and `mRestTime <= 0`, I will send message 1 to `mSportHandler`. I take that message to be the step that moves on from rest, but I should confirm what the handler does with it. I should also check that it cannot fire twice if the timer's own message was in fact delivered. The check belongs before the early return, because it only applies when `mShowSportInfo` is set.

`onError` currently swallows every failure by returning true, and the user sees a frozen screen. It should call `showNoVideoDialog()` before returning true. Returning true still stops the completion callback from firing after the error.

Tests should cover these cases. Two cues fired back to back leave only one live player, and the earlier one is released. Closing the info view resumes the video at the saved position. Resuming with an expired rest timer sends the handler message exactly once. Resuming after a pause taken on the info screen does not later bring up the pause view. A playback error shows the no-video dialog.